Screens send presenter requests and handle their responses using bare numeric request codes. In FitnessDeviceDetailActivity the place-detail request and its check in onSuccess both use 232. Nothing ties the two numbers together, so the meaning is unclear and they can drift apart. Each request should be identified by one shared, named code used for both sending and matching.

In FitnessDeviceDetailActivity, the place-detail load binds TestModel and calls mPresenter.getData(232, mList) with a place_id parameter. onSuccess then switches on requestId and casts the result to FitnessPathPlaceDetail under case 232. The literal 232 appears in both places. If one is edited and the other is not, the response is probably dropped silently. Other screens use literals such as 127, 131 to 133, 137, 138, 145 and 217 in the same way, and carry comments like "must match the check in onSuccess".

I will switch both sites to ApiConfig.fitnessPathPlaceDetail and add the ApiConfig import. I am not adding a local constant per activity, because the codes are shared with TestModel's dispatch and should live in one place. The constant has to be a compile-time int, or the switch case will not compile. It also needs the same value the model currently dispatches on for this endpoint, which I still need to check in ApiConfig and TestModel. A test should confirm that the place-detail request still reaches the FitnessPathPlaceDetail branch, and that the constants in ApiConfig do not collide with each other.